The lease follow-up test relies on a listing that already exists, "梧桐公寓" with code ZL2024002. It only checks that the back end stored the follow-up. It never checks that the broker sees the new note in the listing's 跟进记录 afterwards. The test should instead start from a lease the broker publishes in the app, open that listing's detail from the success screen via "查看房源详情", log a follow-up, and confirm the note shows up in the detail's history. That way the whole path a broker walks is covered, and the test no longer rests on a preset record.

Today brokerOpensALeaseListingAndLogsAFollowUp taps "梧桐公寓" in the lease tab. It waits for the detail to show the fixed code "ZL2024002", taps R.id.follow, fills the form, and then queries Tools.getLeaseService().getLeaseAllFollowUp to assert exactly one record with the text "租客想月付，房东考虑中". It says nothing about whether the detail screen, which is still open, refreshes its 跟进记录 with that record. It also depends on the listing and its code being present beforehand, which ties the test to prepared data and not to the app's own flow.

The publish flow already lives inline in brokerPublishesALeaseListing. That test opens publishForm, fills et_tung, et_unit, et_house, et_area and et_all, presses "下一步", waits for "请选择入住时间", taps cm_bt, and waits for "新增房源成功". I'll lift that into a private helper that takes the room number and returns the result container. The publish test then becomes a one-line call with "802" followed by tapping "返回", and the rest of it keeps the same pageData lookup and the same tab check. The follow-up test calls the helper with a different room, "805". That keeps the two tests' listings apart, since the publish test looks its listing up by houseName "802" in the saved data. Duplicating the form-filling a second time would work, but it is the kind of drift I want to avoid. Seeding through the API instead would skip the very screen that leads into the detail.

From the success screen I tap "查看房源详情" and take the next container. The code of a freshly published lease is not known ahead of time, so I can't wait for a literal. I'll wait until some text on the detail matches ZL followed by digits. That is only a loose guess at the format, but it's enough to know the detail has loaded. After that I add an AppRun.settle() before tapping follow, so any remaining loads finish first and the tap lands on a stable screen.

The form part stays as it is: wait for "面谈" and "考虑中", choose them, enter the text, submit. The service-side assertion of exactly one matching record also stays. With a new listing, that count is less exposed to records from elsewhere, though the query itself is not scoped to the listing. Then comes the new check: after the form closes, waitFor that the detail's texts contain "租客想月付，房东考虑中". This pins down that returning to the detail shows the new note in its history without the broker reopening it. If the detail does not refresh when it regains focus, this check should fail, and that is exactly the gap I want it to catch.

The second-hand listing test is moving the same way, publishing a listing and then checking the detail's history after follow-ups. So this change keeps the lease test in step with it. I still need to confirm that the success screen really offers "查看房源详情" and that it opens a ContainerActivity for the new listing. The test name should also change to say what it now asserts.